When a proxy API call comes back with a non-OK apiStatus, the app shows the "identify failed / network error" message but keeps the loading spinner on screen. The spinner should be dismissed before the error message appears, so the user isn't stuck behind it.

In ProxyResponse, both the instance-level handler and the static handleDefaultResponse check whether data?.apiStatus equals HttpURLConnection.HTTP_OK. If it does, they hand the data to success. Otherwise they call view.showLoading() and then view.showMessage with the fail title and the network error text. Calling showLoading on the failure branch makes no sense. The request has already finished, so the spinner stays up, or is shown again, on top of the error dialog. The intent was clearly hideLoading, so I'm swapping that call in both places and leaving the message text and the condition untouched.

A null data also falls into the else branch, so it gets the same fix. I'm not adding a hideLoading on the success path, because the success callback probably handles that itself. A test should drive a non-200 apiStatus and a null data through both handlers. It should check that hideLoading is called, that showLoading is never called, and that showMessage still gets the same two strings.